The test fixtures build platform rows by hand again and again: a new DynamicObject from BusinessDataServiceHelper, then one set call per field, in almost every page and engine test. The page-test support class also keeps its own copies of engine start-up, user and deployment setup that the engine run tests already have. This noise hides what each test sets up. Test data should be written as one compact row each, and there should be a single shared set of run helpers.

In this graph util test, link() creates a botp_billtracker object through BusinessDataServiceHelper and sets sentity, sbillid, tentity and tbillid one at a time. It never gives the row an id. Other tests repeat the same pattern, and PageRunSupport has its own row, startEngine, users and deploy methods next to the ones the run tests use from EngineRunSupport. I am keeping one home for these, EngineRunSupport, and having every test statically import row from there. PageRunSupport shrinks to signing in the user, and its comment should point to EngineRunSupport for the rest. Keeping two copies would let them drift apart, and PageRunSupport sits in the form package, while the engine helpers belong to the engine tests.

row takes the entity, an id, then field/value pairs. So link() now also sets the tracker row's id, and I use targetId for it. That means two links in one test must not share a target id, or they would overwrite each other on save. The tests that call link() need checking for this.

I am also dropping sequenceFlowJoinsSourceToTarget along with its UserTask import. Before removing it I should confirm that what it checks, the source and target refs and the "shape=SequenceFlow;" style, is still asserted somewhere else.

After the rewrite, the existing assertions should pass unchanged. That shows the rows built through row carry the same field values the hand-built ones did.